The questionnaire send screen reports progress through a status whose type is named like a stream listener. It has nothing to do with streaming, so anyone reading the observer code is misled. The view model also takes a generic shared store rather than the patient-detail store, and it hands failures to a helper whose purpose is unclear. I want the send status to be its own clear loading/success/error state, the patient input to be the patient-detail store, and failures to go through the project's normal logging. The send flow should behave exactly as it does today.

Right now `sendQuestionnaire` launches in `viewModelScope`, sets `status` to LOADING, and then reads `patientId` and `providerId` from the store. If either is blank it sets ERROR and sends no request. Otherwise it builds a `SendQuestionnaireRequest`, awaits `apiService.sendQuestionnaire(providerId, patientId, …)`, and sets SUCCESS only after that call returns. Any exception is passed to `a_2.h` and then ends in ERROR. The logic is fine. The types and the error path are the problem. `StreamStateListener` is used as a plain three-value status, and what `a_2.h` actually does is unclear.

I could keep reusing `StreamStateListener` and just rename the import. But that would keep this screen tied to an unrelated type that may change for other reasons. So I'm giving the view model a small dedicated enum with exactly LOADING, SUCCESS and ERROR, documented as this view model's send state. I'm also replacing `a_2.h(error)` with `Timber.e(error)`, which matches how the neighbouring view models are moving their warnings and errors to Timber. The parameter becomes `PatientDetailStore`. I'm assuming it exposes the same `patientId` and `providerId` accessors, and I need to confirm that. The branch order, the blank checks and the main-dispatcher `setValue` calls all stay as they are.

Whatever observes `status` probably lives in a fragment that compares against the old enum values, and it needs updating. Every caller that passes a `SharedStore` also needs a look. For tests, I want to check four cases:
- A blank patient id gives LOADING then ERROR, with the API never called.
- A blank provider id behaves the same way.
- A successful call gives LOADING then SUCCESS.
- A throwing API gives LOADING then ERROR.

These tests probably need a test main dispatcher and an instant LiveData executor.